The earnings breakdown adapter still reads the "tooltip" field as the generic ISToolTip type, but the breakdown's tooltip is meant to use the earnings-specific tooltip type. The adapter no longer lines up with the model: the field type is wrong, and the reflective lookup of the defaults constructor asks for a signature that probably no longer exists. Earnings breakdowns should parse with their tooltip as the earnings tooltip type, whether the tooltip is present, null or missing. The neighbouring adapters should compile cleanly under the same build.

Today ISEarningsBreakdownJsonAdapter builds `nullableISToolTipAdapter` from `ISToolTip::class.java` and keeps the parsed value in a local `tooltip: ISToolTip?`. When some optional fields are absent, it falls back to a cached `Constructor<ISEarningsBreakdown>` found through `getDeclaredConstructor`. That lookup passes `ISToolTip::class.java` in the sixth position, before the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. If the model's tooltip parameter is `ISEarningsTooltip`, that parameter list matches no constructor. The lookup would then fail at runtime, and the direct constructor call would probably not compile either.

The fix is to move all three places to `ISEarningsTooltip`: the adapter lookup, the local variable, and the constructor parameter list. They must agree, or the mask path breaks even when the plain path works. I'm keeping the field name `nullableISToolTipAdapter` and the JSON key "tooltip" unchanged, because only the Kotlin type moves. Renaming the field would add noise without changing behaviour.

While I'm here, I'm giving each `moshi.adapter(...)` call an explicit type argument, such as `adapter<String>` and `adapter<ISEarningsTooltip>`. That pins the adapter's value type instead of relying on inference. Several sibling adapters get the same treatment. Other adapters also widen `errors` to `Set<String?>`; that is part of the same build sweep but is not this file's concern.

A test should deserialize a breakdown three ways: with a full tooltip object, with `"tooltip": null`, and with the key absent. Each case should yield the right type or null. Leaving out an optional field such as description should force the defaults-constructor path, and that case should pass without a reflection error.